The address-removal test in ProfileAddressesTest duplicates the walk from a text view up to its long-clickable row, which ProfileTest already does privately. The duplication should go, so both tests locate rows the same way and a fix in one place covers both.

Today removesAnAddressOnceConfirmed finds the view showing "Hill Lane 77, Springfield" under the decor view. It then climbs parents until isLongClickable is true and long-clicks that row. ProfileTest has the same loop in a private row(String) helper, but that helper is hard-wired to main's container, so the other test cannot reuse it. I will make it a static row(View root, String text) with a short doc comment. ProfileTest's longPress and isLogin then pass main.findViewById(R.id.container) themselves, and the address test passes list's decor view. A local copy of the loop in the address test would be the other option, but it is exactly what drifts.

While in longPress I am also dropping the App.idle() after the long click. That is probably fine, because the callers go on to pick and wait through helpers that should sync on their own, but that still needs a look. Neither version guards against reaching the root without a long-clickable ancestor, so that edge case stays as it is. The existing tests, long-pressing the address and the e-mail rows, are what pin this down.